Leaving the customs pop-up leaves MainActivity showing the pop-up's overlay bar instead of its normal bar, so the level screen looks wrong afterwards. The customs pop-up should restore MainActivity's bars the way the other pop-ups are expected to. The share, grade, customs and about screens also need test coverage.

When CustomsActivity leaves, it calls jump_customs_clear, which sets MainActivity.activity.relativelayout_main_001 to INVISIBLE and relativelayout_main_027 to VISIBLE. That is the state a pop-up sets while it is open, not the one to return to. After the customs screen finishes, the player therefore still sees the overlay bar over the level. The fix is to swap the two values: 001 becomes VISIBLE and 027 INVISIBLE. Probably the share and grade screens already clear this way, but I still need to check that.

I want the tests to check this restored state the same way on every pop-up. So the shared GameTest base gets a barsRestored(MainActivity) helper. It checks that main_001 is VISIBLE and main_027 is INVISIBLE. A text(activity, id) helper reads TextViews. The tests should assert that barsRestored is false while a pop-up is up and true after each of its buttons closes it. Leaving by back should finish MainActivity and land on PickActivity.